The suspend lambdas' `invokeSuspend` methods, `MessageObserver` among them, mix two `CoroutineSingletons` types. The local is declared as the Kotlin intrinsics type but assigned from the `app.coroutine2` one, so the file likely fails to compile. Both should use the same standard Kotlin type.

Each `invokeSuspend` declares its local with the fully qualified `kotlin.coroutines.intrinsics.CoroutineSingletons` type. The value comes from `COROUTINE_SUSPENDED` on the `app.coroutine2.CoroutineSingletons` class, which the file imports. Unless that constant already has the Kotlin type, this is probably an incompatible-types error. Even if it compiles, two enums named the same are confusing.

I could keep the `app.coroutine2` import and change the declared type instead. The existing declaration already names the Kotlin intrinsics type, though, so I'll import that type and shorten the declaration to the simple name. The rest of each method stays as it is.

The same import mismatch appears in the other suspend lambdas, including `LoadPagesCoroutine`, `StateObserver`, `DisplayItemsBuilder` and `DebugLogCollector`. I'll apply the same fix to all of them. I still need to check whether anything else refers to `app.coroutine2.CoroutineSingletons`.

A build is the main check: every lambda should compile with one consistent type. A simple resume test should confirm that a normal result still reaches `throwOnFailure` and the body runs as before.